On the card screen, a policy request that fails for any reason other than a malformed response leaves its progress indicator spinning indefinitely, and the user is never told what happened. This affects the merchant-selection policy call, the spend-limit policy call, and the unsuspend/policy update call. Separately, formatting the spend limit crashes when the team has no currency code loaded. Every failed request should hide its spinner and, where it isn't the malformed-response case, show the usual "something went wrong, try again" message. Spend-limit formatting should fall back to SGD instead of crashing.

Today each of the three `onFailure` callbacks wraps everything in `if (t is JsonSyntaxException)`. That includes hiding the progress indicator: `mVisibility`, `mProgressVisible` or `mPolicyProgressVisible`, depending on the call. So a timeout or I/O error, or any other throwable, leaves the spinner at whatever state it was in, presumably visible. Nothing is shown to the user either. The existing comment even says other failures change nothing, which is exactly the complaint.

The fix is to hoist the visibility reset above the type check so every failure hides progress. The JsonSyntaxException branch keeps its current side effects: clearing `selectedMerchants`, `clearSpendLimit()`, and firing `mUnsuspendEvent`, since those appear to treat an unparseable body as a kind of success. An `else` branch posts `mMessageEvent` with `R.string.something_wrong_try_again` through `getApplication<Application>()`. I'm reusing the existing message event and string rather than adding a new error channel. That probably matches how other errors in this view model surface, though it's worth a glance to confirm the string resource exists as named. I'll also update the first callback's comment, because it would otherwise describe the old behaviour.

For `formatSpendLimit`, the `currencyCodeLive.value!!` crashes when the team has no currency. Replacing it with `?: "SGD"` matches the stated default and keeps `AppUtil.formatCurrency`'s signature untouched. The early exits for input ending in "." or "," stay as they are. The `_spendLimitInput.value!!` unwraps remain, and whether that value can ever be null still needs a look, but that's outside this request. The doc comment should describe the fallback instead of the null requirement.

Tests should cover a few things. Each of the three callbacks, given a generic IOException, should set its visibility LiveData to GONE and emit the message event, without clearing merchants or the spend limit. Given a JsonSyntaxException, each should set visibility to GONE, run the existing resets, and emit no message. Finally, `formatSpendLimit` with a null currency code should format using SGD and fire the close event rather than throwing.